The video list screen's tab setup code relies on opaque single-letter calls into TabLayout, such as d(), a() and f_2, and the activity's w() accessor. It also imports a BaseFragment and an AppUtils from support packages. These names say nothing about intent, and they break as soon as the project builds against the real Material, AndroidX and shared utility libraries. The code should use the libraries' public, readable API so it compiles and stays maintainable. Behaviour must not change: one tab per label, a titled fragment per label, and an existing pager adapter reused instead of replaced.

Right now the tab setup runnable walks the activity's labels and, for each one, adds its name and a new label fragment to two parallel lists. It creates a tab with tabLayout.d(), titles it through a(), and adds it with tabLayout.a(tab). If the activity has no pager adapter yet, it builds a FragmentListPagerAdapter from w(). If one already exists, it calls setFragments on it instead. It then attaches a selection listener via a() and sets the adapter on the view pager. All of this works only against whatever those cryptic members resolve to. The companion listener class is moving to TabLayout.OnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected, so this caller has to match.

I'm mapping each call onto its public equivalent. That is newTab(), setText(), addTab() and addOnTabSelectedListener(). getSupportFragmentManager() replaces w(), which is probably the fragment manager accessor, given how the adapter consumes it. The fragment list becomes List<Fragment> from androidx rather than BaseFragment. I'll need to check that newLabelFragment's return type and FragmentListPagerAdapter's constructor and setFragments signatures accept androidx Fragment. AppUtils moves to common.util, matching the activity. I'm not restructuring the loop or the adapter-reuse branch. The point is a like-for-like rename, and the index pairing between titles and fragments must stay intact, because the listener looks labels up by tab.getPosition().

One thing to watch is addOnTabSelectedListener, which adds rather than sets. If the task runs more than once, listeners could pile up, and the tabs from the loop would also pile up. Whatever the old a() did there, I should confirm it. A test should pin down that N labels produce N tabs with matching texts, that a second run reuses the same adapter instance, and that selecting tab i fires the event with label i's name.